Several UI classes, among them the AI panel content, hold their Compose state in fields and constructor parameters typed with unclear names, I.p0_2 and I.w1_2. Nobody reading AiPanelContent can tell that $started, $bookTitle and $callback are observable state holders, or which ones may be written. These should be typed with the standard Compose runtime state interfaces, writable where the holder is mutable and read-only where it is only read. The panel must behave exactly as before: the same status line and the same book title text.

AiPanelContent keeps three holders, $started, $bookTitle and $callback, all typed I.p0_2. On each run of invoke it reads $started into a local to choose between the started message and the enable hint. It reads $bookTitle into a local typed I.w1_2 and checks it with StringsKt.isBlank to decide whether to show 当前：《X》 or the fixed "no book set" text. A field of one type can be stored in a local of the other, so I.p0_2 is probably a sub-type of I.w1_2, and only getValue is called on them. That matches MutableState extending State in androidx.compose.runtime, so the plan is to type these as MutableState and State.

I keep the three fields and the constructor parameters as MutableState, not State. The object passed in is the same writable holder, and $callback is handed on to the remembered AiPanelToggle, which may need to write to it. The local for the book title can be read-only State, because only getValue is called on it. The local for $started stays MutableState, the same type as its field. I could widen all the fields to State, but that would hide the fact that the holders are writable and could break AiPanelToggle. Whoever builds AiPanelContent must pass a real MutableState. That probably already holds, but the call sites still need a look.

The same retyping has to happen in the other classes that carry these holders. LoginStateReset, LoginStateResetJob, MapLoginStateResetJob, LoginFlagReset, StateItemContent, LibraryListContent, ViewModelStateItem and ViewModelStateSync all need it, and ViewModelStateSync also has to drop its direct imports of p0_2 and w1_2. Nothing at runtime should change. A test should build the panel with $started true and then false and check which status text appears. It should also check a blank title against a non-blank one, so the 《》 wrapping and the fallback text stay the same.